The data-building code in MakeData reuses sprites by reading them back out of frames that were registered earlier. The pan and weight frames find their chain sprites by indexing off typeFrame[55], and the tap's splash frames read the splash sprite back from frame 216 + a. This silently depends on the order and layout of those earlier frames. If one of them moves or gains another sprite, the wrong sprite gets used. The generated data should stay exactly the same, but the reuse should not depend on frame layout.

Right now the three chain sprites are made in a loop just after typeFrame[55] is set to nextFrame. Later, for the pan and weight shared by typeFrame[20], [21] and [22], the code gets them back with frames.get(typeFrame[55] + a).get(0)[0]. That assumes frames typeFrame[55], +1 and +2 each hold their chain as the first sprite entry. I can't see from here how the loop's frames are registered, so I'd have to check that assumption. The water loop does the same kind of thing: it creates the splash box inline in the frame(216 + a, ...) call, then pulls it back with frames.get(216 + a).get(0)[0] for frame 210 + a.

The simplest fix is to keep the sprite ids I already have in hand. I'll keep the three chain ids in a small array as box returns them and loop over that array for the later frames. For the splash, I'll put the box result in a local and pass it to both the 216 + a and 210 + a frames. I could also add a helper that finds a sprite by frame, but that would keep the coupling I'm trying to remove. Plain locals are enough because each sprite is reused within a single method scope.

Nothing outside these spots needs to change. The frame offsets (-10, 0, 6, 0 for the chains and -8, -4 for the splash) stay as they are, so the output should come out identical. To check that, a test should generate the data before and after the change and compare the results byte for byte, with particular attention to frames 206–217 and the frames stored under typeFrame[20] through [22].